The coupon item view has bare getContext() calls in its remaining-count text methods. Nothing uses their results, so they only add noise and suggest a dependency that isn't there. Remove them so the methods read clearly, and keep every displayed string exactly as it is now.

In the method that picks the count text, in buildCountSpan, and in buildRemainingText, getContext() is called on a line of its own before several returns or string constructions, and its result is thrown away. getContext() on a View is a plain getter with no side effects. Dropping these calls cannot change what the methods return: the "sold out" text, the formatted "remaining N" text with MAX_COUNT + "+", and the ColorSpan/SpanBuilder/CountSpan chain all stay the same. The calls probably date from a time when a resource string was read through the context and later inlined, leaving the call behind.

I won't switch to getContext().getString(...) resource lookups here. That would change behaviour and needs new resources, while the goal is purely a no-op cleanup. The same pattern appears in sibling classes, such as the take button, the cart action provider and the promotion detail activity, with stray getContext(), ShopApplication.getAppResources()/getInstance() calls and an unused new CouponTypeHelper(). Those get the same treatment, along with a now-unused import. A test should check that the text for counts of 0, within range, and at or above MAX_COUNT is unchanged.